The boolean flag on the table and room screens is named `local`, but it is true for online play and false for Bluetooth play. The comment in `startRound` repeats the confusion by calling the Bluetooth path "networked" and the other path "local". Rename the flag and correct the comment so that both describe the online/Bluetooth split accurately. Game behaviour must not change.

`TableScreen2` declares a protected `local` flag, and the `RoomScreen` constructor sets it to true. When the flag is true, a player not in seat 1 who leaves goes to `MainMenuScreen` instead of `LobbyScreen`. Removing a player calls `session.getCount(index)` and shifts the names array. Starting is deferred with `startPending` while `readyCount` differs from `cardCount`. When the flag is false, the room sends an "Eliminar" `RoomSettings`. In `startRound`, a false flag with mode 2 and more than two seats broadcasts a "devices" `RoomSettings` carrying `getPlayerNames()`. A true flag notifies every seat that has not passed. The false branches are the Bluetooth paths, so the name `local` invites misreading every one of these conditions.

I rename the field to `online` and keep its value and every condition exactly as they are. I considered keeping a `bluetooth` flag and negating each test, but that would touch every branch and risk an inverted check. I also rewrite the `startRound` comment so it says "Bluetooth" and "online". Every read and write of the old name in both classes has to move together. Any other subclass or caller that touches the field still needs a look, since a missed one would stop compiling. Nothing here should change behaviour. A test should check that a `RoomScreen` still routes a departing non-seat-1 player to `MainMenuScreen`, and that `startRound` still picks the same branch for each flag value and mode.